When a downloaded image's object key is not the user's stored head image key, it still gets saved as the avatar. That overwrites the cached avatar with an unrelated image. The avatar cache should only be updated when the downloaded key is the user's head image key.

In FileViewModel, the download path gets a valid OSS, downloads objectKey into "/download/img/", and then always calls SharedPrefs.saveAvatar with the resulting uri. The existing comment says the value is only read back when the key matches the stored head image key. So saving it for every key just lets any other image download clobber the stored avatar. Even if reads are guarded, the stored uri is stale or wrong until the next head-image download.

My fix is to move the guard to the write side. I compare objectKey with SharedPrefs.getHeadImgKey using TextUtils.equals, which handles nulls, and save only on a match. The download result is still set and posted to avatarItem for every key, so callers see no change. I add a non-null assertion on uri for setDownloadResult, since the assertion in saveAvatar no longer runs for every key.

A test should check that downloading a non-matching key leaves the saved avatar unchanged, that a matching key updates it, and that the posted result is set either way.